While a session is reading one of these augmented objects, a deferred invalidation that reports a deletion gets lost if its timestamp is not newer than the one already pending. The object then looks live after releaseObtain. Deletions must always survive deferral, whatever their time.

Today invalidate in ApPartyRoleReferenceAug checks readingSession under the lock. If a session is reading, it records tm into cimInvalidationTime only when that is strictly greater than the pending value, and it sets cimDeleted only inside that same branch. A deleted=true call arriving with an equal or older tm, including tm 0, therefore never reaches cimDeleted. The deletion is dropped before releaseObtain can replay it. The time and the deleted flag carry different kinds of information: the newest time is enough for the time, but a deletion is final and should not depend on ordering.

So I keep the strictly-later rule for cimInvalidationTime and move the cimDeleted assignment out of that branch, so a deletion is recorded whenever a session is reading. The Javadoc changes from "its deleted flag" to "any deleted flag". The other Aug classes get the same edit, along with their comments, including the time-0 overloads. A test should start a read, invalidate at a later time, then invalidate with deleted=true at an earlier time, and confirm that cimDeleted is set. How releaseObtain handles a pending flag with no pending time probably still needs a look.